The driver screens, including the treaty confirmation activity, still wrap every findViewById lookup in an explicit cast such as (TextView) or (EditText). The lint and IDE flag these casts as redundant, and they add noise. The wanted outcome is the same view lookups with no redundant casts. Behaviour must stay exactly as it is.

In DriverTreatyConfirmActivity.initView, the title TextView, xmNameTv, wayBillCodeTv, driverConfirmRemarkEt and the three select*Tv fields are each assigned through a cast of findViewById. Since findViewById is generic and infers its return type from the assignment target, probably with the project now compiling against an API level where that signature exists, these casts do nothing. I drop them and keep the left-hand types as they are, so each field keeps its declared type and the layout ids stay the same. The remaining setText calls are left alone.

I am doing the same sweep in the sibling driver activities (tender, order detail, cancel reason, fee confirm). Inline uses like ((TextView) findViewById(...)).setText still need the cast, because there is no assignment target to infer from. I leave those in place. The one exception is the postDelayed call, which only needs View. A test would just confirm that the screen still inflates and binds the waybill fields. The compiler does not catch a mismatch between a field's type and the view the layout holds.